AppStartUpTest leaves the CustomLocationManager singleton holding the location fix it picked up. Tests that run later in the same JVM inherit that stale fix, so their results depend on run order. Each test should start from a clean location manager.

AppStartUpTest's setUp grabs AppRunner's server, clears its requests and takes the Robolectric application. Nothing runs after a test. CustomLocationManager keeps its instance in a static field, inst_, which lives for the whole JVM. That means the fix a start-up test gives it is still there when the next test class asks for the manager. The my-store tests are switching to driving real location fixes through the main screen, so a leftover fix there would quietly change which stores count as nearest, or whether the timeout path runs at all.

I'll add an @After that reaches inst_ by reflection and sets it to null, the same reset MyStoreAutoRegistrationModelTest uses. Reflection works without adding a test-only hook to production code. The field name is hard-coded, so renaming inst_ would break the reset at runtime, not at compile time. To check it, a later test should get a fresh manager that has no fix.